GameText still builds its font on the old engine.graphics API (Bitmap, BitmapFont, RenderContext), while the rest of the game is being moved onto the simple.video library. Mixing the two graphics stacks keeps the project from building against one library. GameText needs to load, measure and draw its bitmap font through simple.video, with no change in how text wraps or renders.

GameText holds one BitmapFont, built in its static block from "/font.png" together with CodeTables.allCharCodes, currentLengths and variant. It measures text through stringWidth and charsWidth, gets the line height from getHeight, and draws through drawString on a RenderContext. All of these are engine.graphics types. Texts is moving to simple.video's Image, BitmapFont and Graphics in the same way, so GameText has to follow. Otherwise callers would hold a simple.video Graphics and have no way to pass it to GameText.drawString. A compatibility shim is an alternative, but it would keep the old package alive for nothing.

The mapping is mechanical. Image replaces Bitmap in the font constructor. getTextWidth replaces stringWidth. getCharsWidth keeps the same (array, offset, length) arguments. drawTextAtPos takes over from drawString, with Graphics replacing RenderContext in the public signature. getHeight is unchanged. The comment about ExceptionInInitializerError should name Image instead of Bitmap. Any code that passes a RenderContext to GameText.drawString probably needs updating too; I still need to search for callers. A test should check that getStringWidth and getCharsWidth return the same widths as before for sample strings, so that line wrapping stays stable. It should also check that class initialization still loads "/font.png".